The moments detail screen, like the moment and photo lists, wires its image-grid taps through unclearly named adapter types (`bs`, `bs.O00000o0`). Those taps should go through the standard BaseQuickAdapter click-listener API, so the code is readable and stays consistent with the adapters it uses.

In VestMomentsInfoActivity, the image grid's adapter gets its item-click handler as an anonymous `bs.O00000o0` whose `onItemClick` takes a `bs`. The handler reads `adapter.getData()` and calls `browserPhoto(position, list)`. The names `bs` and `O00000o0` say nothing about what they are. The other screens are moving to BaseQuickAdapter at the same time: adapters like MomentsPersonAdapter now extend `BaseQuickAdapter<…, BaseViewHolder>`. So this listener has to become a `BaseQuickAdapter.OnItemClickListener` with an `onItemClick(BaseQuickAdapter, View, int)` signature. Otherwise it probably won't match what `mImageAdapter.setOnItemClickListener` expects.

I'm keeping the body the same and only changing the types. The `bs` import goes and the BaseQuickAdapter import comes in. The `co`, `cr`, `df` and `nd` imports stay, since this file still uses things I'm not touching. I still need to check that `mImageAdapter`'s class was moved to BaseQuickAdapter too. Because `adapter.getData()` is raw here, assigning it to `List<String>` is an unchecked conversion. The behaviour to pin down is that tapping an image opens the photo browser at the tapped position with the moment's image list.